The profile API calls (get profile, update profile, request avatar upload URL, bind phone/email) still reach the account store, and the network dialog helper, through singleton accessors that no longer match how those classes expose their shared instances. The same holds for the device list, address, password and login API classes. The code should compile and behave exactly as before. Each call must still put the account store's cipher on its callback before the encrypted request is built, so the response is handled with the same cipher instance. The URLs, payloads and offline handling must not change.

Every method in this profile API class follows the same pattern. The cipher-based calls (getProfile, updateProfile, bindPhoneEmail) fetch a cipher from TeeAccountStore.Holder.INSTANCE.getCipher(), store it on the callback's cipher field, and pass that field into CommReq.generateReq. Each of the four methods, including the avatar URL request, then takes a NetworkDialogHelper from NetworkDialogHelper.Holder.INSTANCE and posts with HttpClient if NetworkDialogHelper.isNetworkAvailable returns true. The comments stress that the callback and the request must share one cipher instance, and this ordering is what makes that true.

The singleton holders are changing shape. TeeAccountStore now reaches its instance through a nested SingletonHolder with a lowercase instance field. NetworkDialogHelper keeps its nested Holder, but the field becomes lowercase instance. SeltaLioConfig changes the same way in the login and password APIs. I'm probably editing the holder declarations in the same change, so every caller still using the old Holder.INSTANCE form would stop compiling. The fix is mechanical: point each call site at the new accessor and leave everything else as it is.

I could add static getInstance() methods on each class and route callers through them. That would shield call sites from future renames. But it adds API surface that the rest of the project doesn't use, and it would be the only place that does it differently. Touching field references keeps this a pure rename, with no change to initialisation order or laziness. The holder idiom still defers construction until first access, and I want that left exactly as it is. Any other callers of these holders, outside the API classes I'm updating, still need a search. A missed one would be a compile error, not a silent bug.

Nothing behavioural should move. getCipher() is still called once per encrypted request, and the cipher is still assigned to the callback before generateReq. In the password verify path, cipher.name is still set to the timestamp before the cipher is handed to the callback and to generateReq. The upload-URL path builds its map with "extension" and "byteCount" and posts it unencrypted. It never touches the account store, so only its network helper reference changes. The networkHelper locals keep the same type and source. Whatever the offline else-branches do with them stays as it is.

For tests, compiling the whole module is the main guard. Beyond that, I want a check that, for getProfile, updateProfile and bindPhoneEmail, the cipher on the callback is the same object passed into CommReq.generateReq. I also want the login and password requests to still carry the SeltaLioConfig client id before the request is built. If the network helper can be stubbed, a case with the network reported unavailable should confirm that HttpClient.post is not called.